The order-writing screen no longer builds cleanly. The shared model, event and request-body classes it reads from and fills are being moved to Kotlin-style properties, and the view interfaces are tightening their nullability. This screen still calls getX() and setX() accessor methods on those objects, and it overrides getCleanerId and getProductId as returning a nullable String. It needs to compile against the updated types and keep behaving exactly as it does now. The prices shown, the address and coupon handling, and the JSON order body it sends must not change.

This activity touches many shared types. It reads SizePriceInfo when the user picks a house area, and it reacts to SelectAddressEvent, SelectDateEvent, CouponEvent and HouseAreaEvent from the bus. It copies fields out of the product and cleaner-card view models when order info loads. Finally, getBody fills a CreateOrderBody and serialises it with Gson. Every one of these currently goes through explicit accessor calls such as any.getName(), productVm.getMinUnit() and body.setAddressId(...). The view overrides getCleanerId and getProductId also declare String? as their return type.

Those types are moving to properties. The interfaces beside this one are switching to val type, val code and so on, and the other screens are switching to data.isCheck, o.position and phone = .... Once the model classes expose properties, the explicit get/set calls here either stop resolving or draw warnings. The work is therefore to read and assign through property syntax: any.addressId, productVm.unitPriceString, body.count = mMinUnit, and so on. The right-hand sides and the order of statements stay the same. That order matters in the product block, where updatePrice has to run after mMinUnit and mUnitPrice are set. It also matters in the CouponEvent branch, where updatePrice writes total_price last.

The two overrides are the other half. The view interface probably now declares getCleanerId and getProductId as returning a non-null String, in the same way that PresentSubscribeActivity's getOrderNo and SelectServiceDateActivity's getUserId_2 are being tightened. I could keep the nullable return and push a null check onto callers, but the interface is what callers depend on, so the override has to match it. getCleanerId already replaces a null mCleanerId with "", so returning mCleanerId ?: "" is just how the compiler sees that guarantee. The behaviour does not change. getProductId already returns mProductId.toString(), which is never null, so only its declared type changes.

In getBody, body.cleanerId is still assigned from mCleanerId, which can be null before getCleanerId has run. The property type on CreateOrderBody needs to accept that, and I should check it. The same check applies to addressId, startTime, code and userCouponId, which are assigned from fields that may be nullable. realArea is still set only when the trimmed area text is not blank. orderType still depends on TextUtils.isEmpty(mCleanerId), and useOtherCleaner is still sent as 1 or 0.

The main risk is the wire format. Gson serialises backing fields, so the JSON keys come from the field names in CreateOrderBody and not from how I access them here. If that class was reshaped, its field names still need a look, so that addressId, cleanType, startTime, realArea, sizeType and userCouponId go out under the same keys as before. The picker callback still force-unwraps entity?.unitPrice and sizeType. The house-area branch assigns any.unitPrice straight into mPrice, which only compiles if that property is non-null or has the same type as mPrice. I want both of those confirmed against the new property types rather than assumed.

A test should build the order body from a known state and compare the Gson output with the previous JSON. It should cover a blank and a filled cleaning area, an empty and a set cleaner id (orderType 2 versus 1), and useOtherCleaner on and off. It should assert that getCleanerId returns "" when mCleanerId was null. For the event branches, posting a CouponEvent and then a HouseAreaEvent should leave the same service_price, total_price and field values as the current code does.